The generated-style view binding classes for the chat item rows (user and friend image rows, user and friend file rows, and others) find their child views through a helper, CoroutineUtils.findChildViewById, in a package called "unnamed". The name says nothing about views, the package is odd, and the argument order is reversed from the usual AndroidX call. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code, depend on a supported library, and stop tying layout binding to an unclear utility. Required-view checks must keep working exactly as today.

Today RcItemImageUserBinding.bind walks a labelled block, missingId. For each required child it sets id to an R.id value such as cstLayout, imgHearted, imgImage, rtlImg or txtLiked. It then calls CoroutineUtils.findChildViewById(id, rootView), assigns the result to a typed local, and breaks out of the block if that local is null. The locals are typed as ConstraintLayout, ImageView, RoundedImageView, LinearLayout, RelativeLayout, TextView or plain View, so the helper is probably generic in its return type. The root is cast to RelativeLayout as rootView1 partway through.

The lookup itself is fine. The trouble is where it comes from. The helper sits in a class named for coroutines, in a package called "unnamed", and takes the id before the root view. Nothing in the name tells a reader it does view lookup. The import line is the only link between these bindings and that class. AndroidX already ships exactly this lookup as ViewBindings.findChildViewById(View rootView, int id), which is what view-binding code normally calls. Moving to it means the bindings rely on a library class with a known contract.

I could tidy CoroutineUtils instead by renaming it, moving it, or flipping its parameters. That still leaves a private copy of something the viewbinding artifact already provides, and every binding would still depend on it. Replacing each call site with the AndroidX method is a mechanical swap. The typed locals, the null checks and the break missingId flow all stay as they are. The generic return of ViewBindings.findChildViewById should infer each local's type the same way the helper's did.

The one real hazard is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Because id is an int and rootView is a View, a swapped pair will not compile, so a mistake cannot slip through quietly. I still have to check every call site, because this file has seventeen lookups and the sibling bindings have about as many. The comment about rtlImg versus rtlImage is worth keeping, since those IDs are distinct. A lookup against the wrong one would fail the null check and send control to the missing-ID path.

This is not confined to one file. The same swap goes into RcItemImageFriendBinding, RcItemFileFriendBinding, RcItemFileUserBinding and the other item bindings. The btnDownload lookups there return a DownloadButtonProgress, and per the comment the same ID holds an ImageView in the deleted-file layout. Each file needs the androidx.viewbinding.ViewBindings import and loses the unnamed.CoroutineUtils import. I need to confirm that the project's viewbinding dependency is recent enough to include the ViewBindings class. I also need to search for any remaining callers of CoroutineUtils.findChildViewById before deciding whether that helper can go. Other code may still use it, or other parts of CoroutineUtils.

A test should inflate each affected layout and call bind, then assert that the binding's root is the inflated root and that binding succeeds when all required IDs are present. A second case should bind a root that lacks one required child, such as imgImage. It should check that control still goes through the missing-ID path rather than returning a binding with a null field. That pins down that the swapped argument order and the new lookup keep the existing required-view behaviour.